The password-change presenter no longer compiles. It is written against an older presenter base: it calls `addSubscribe` and reads the view through a field named `view`. The shared `BasePresenter` in the common library now holds the view in `mView` and runs requests through `toSubscribe`. The screen should build against that base again. Its visible behaviour should not change: loading on subscribe, then success or error, then stop loading on completion.

Today `changePassword` hands the `changePwd` observable and an anonymous `HttpSubscriber` to `addSubscribe`. Every callback casts `UpdataPwdPresenter.this.view` to `UpdataPwdContract.View`. The new `BasePresenter<V>` keeps the view in the protected field `mView`. Its `toSubscribe` subscribes on the io scheduler, observes on the Android main thread, and adds the disposable to a `CompositeDisposable` that `detachView` clears. So this presenter should call `toSubscribe` and read `mView`, nothing more. The sibling `VerifyResetPwdPresenter` gets the same rename. Other presenters that still use `addSubscribe` or `view` probably need the same edit too, so I'll search for them.

I'm not wrapping `toSubscribe` in a local `addSubscribe` shim. That would keep two names for the same thing. The comment already states the contract: `stopLoading` runs only from `onCompleted`. I keep that unchanged, and the empty loading message stays as it is.

One edge case: `detachView` sets `mView` to null. A callback that arrives after detach could then hit a null view. Disposal on clear should stop that, but it's worth checking. A test should pin down the order of callbacks for a success and for an error, driven against the stub back end.